The subtitle-parsing helpers used by the PGS path in MediaHelper, such as inflating compressed subtitle data and clamping colour components, live in a class named VersionInfo. That name has nothing to do with what these helpers do, which makes them hard to find and misleading to read. They should sit under a name that reflects their subtitle role, with no change in behaviour.

MediaHelper now calls VersionInfo.maybeInflate to check for a compressed payload and inflate it into outputBuffer with a reused Inflater. When that returns true, it points inputBuffer at the inflated bytes. In the palette-decoding branch it also calls VersionInfo.constrainValue three times, clamping r, g and b to 0..255 before packing them with alpha into an ARGB int. Neither helper has anything to do with version information, so the class name works against anyone reading this code. I'm moving these subtitle helpers to a class called SubtitleUtil in the same app.media.util package. Here that means swapping the import and the two kinds of call sites. The arguments, the casts, the setData handling and the clamp bounds all stay as they are.

I'm not adding thin delegating wrappers in VersionInfo, because they would keep the misleading entry point alive. That means every other caller in the project has to be updated too, and the methods themselves have to move into SubtitleUtil with the same signatures. I still need to check whether anything else uses VersionInfo for genuine version data before deciding whether that class stays. Since behaviour shouldn't change, the existing PGS tests should pass unmodified. That should include one case with a compressed payload and one palette with out-of-range YCbCr values, so I know the inflate and clamp results are the same as before.